WebAction keeps its own copy of every parsed reply, even though subclasses already override setResultsData to store what they need from it. Each action ends up holding the raw JSON twice, and callers can read an untyped result object. That generic field and its getter should go, so results are only reached through each subclass's own accessors.

Today WebAction has a resultsData field and a public getResultsData() that returns it. The setResultsData hook writes the parsed JSONObject or JSONArray into that field. Its Javadoc already says subclasses override the hook to store what the reply holds, so the base copy is redundant. It keeps the whole reply alive for the life of the action and invites callers to cast an Object instead of using typed accessors. I will drop the field and the getter. setResultsData stays as an empty hook with the same signature, so whatever calls it does not change. I am not making it abstract, since that would force every subclass to implement it even when it ignores the reply.

Subclasses that call super.setResultsData(...) still compile and simply do nothing more. Any code that calls getResultsData() will break, so I need to search the project and move each caller to the subclass's typed getter. Subclasses that relied on the base to store the reply will need their own override. A test should confirm that a subclass still gets its data through the overridden hook after a reply is parsed.